The game's state fields are being renamed to say what they hold. The current screen is stored under a name that suggests the next one, the sub-screen and its phase have names that are unclear, and the level-cursor row has a name that means nothing. The menu tests, and the quiz and box-game tests, look these fields up by their name as a string, so they stop matching once the fields get readable names. The tests need to read the renamed fields and keep checking the same screen flow. Otherwise the suite fails for reasons unrelated to the game's behaviour.

The menu tests drive the game through the shared helper, using Apal.num, Apal.await and Apal.press with a field name passed as a string. Every screen check in this file uses "nextScreen". That covers the boot loop that records the screen order and expects "[0, 1, 3, 2, 4]" before screen 5. It covers the sound question that moves from 5 to 6 to 7, and each menu item that opens a screen (11, 22, 23, 24, 14, 13, 15) and, apart from exit, returns to 7. The way the tests treat it shows the value is the screen on display now, not the next one. The name has been wrong all along.

The game's fields are getting names that match their meaning. "nextScreen" becomes "currentScreen". In the sibling tests, "prevScreen" becomes "subScreen" and "flagByteB" becomes "screenPhase". The quiz test's "coinsB" is really the level-board cursor row, so it becomes "levelCursorRow". The tests look the fields up by string, probably by reflection, so the compiler gives no warning. A stale name would probably fail only at run time, either as a lookup error or as an await that times out. That is why every reference has to be updated with the renamed fields.

I could keep the old strings and have the helper map them to the new fields, which would leave this file untouched. I'd rather not. An alias table hides the meaning the rename is meant to expose, and it would need upkeep forever. Tests that name the real fields also read as documentation of the game's state. So I rename the strings directly in each test file and in the helper's startToMenu and open, which both wait on screen 7.

In this file the rename is purely mechanical: each "nextScreen" becomes "currentScreen". Values, timeouts and key presses stay as they are. Fields already named clearly, such as "betAmount", "menuIndex", "aboutScroll", "aboutLines", "versionSuffix", "audioEnabled", "halfHeight" and "quitRequested", keep their names. The boot loop needs care because it reads the field twice, once in the loop condition and once to record the screen. Both reads must change, or the loop would compare one field while recording another.

Beyond this file, the quiz test and box-game test use all four renamed names. That includes the phase(subScreen, mode) condition in the box-game test and the offer loop in the quiz test, which tests subScreen 4 together with screenPhase 8. The helper changes too. Once everything is updated, I'll search the test tree for any leftover literal of the old names. A missed one compiles fine and only fails later, during a slow emulator run. The game's own field declarations need checking against these exact spellings.

No new test is needed. The existing ones already pin down the behaviour: the boot order ending at 5, the soft-key and fire transitions through 6 to 7, and each menu item apart from exit reaching its screen and coming back to 7. The more-games screen staying on 13 after a pause and the exit confirmation setting quitRequested are also covered. If these pass unchanged apart from the field names, the rename has kept behaviour the same. A failure points to a spelling mismatch rather than a game change.